The materials screen does not build cleanly against the AndroidX libraries the project depends on. It gets its view model, adds its course and category fragments, and opens or closes the navigation drawer through helpers whose names are unclear and do not match any public API. These include a class `u` with a method `p`, `HashCodeUtils.beginTransaction`, and drawer calls like `l()` and `c()`. I want the screen to use the standard public AndroidX calls, so it is readable and maintainable. Behaviour should stay the same: the drawer toggles from the home button, back closes an open drawer, both lists load once, and the menu icon still shows.

Today `MaterialMainActivity` obtains `MaterialMainViewModel` with `new u(this).p(...)`, where `u` is imported from `android.support.v4.media.session`. Judging by how it is called, it behaves like a view model provider. When `handleResponse` receives data, the activity checks each fragment container with `findFragmentById`. If a container is empty, it builds `MaterialCoursesFragment` or `MaterialCategoriesFragment` and adds it. It does that through `HashCodeUtils.beginTransaction(fragmentManager, fragmentManager)`, which returns an `androidx.fragment.app.a_2`, followed by `d(containerId, fragment, null, 1)` and then `i()`. The drawer is driven through `l()`, `c()` and `p()`, and the toolbar through `actionBar.configureActionBar()`. None of these names explain what they do, and they tie the file to types that are not part of the public libraries.

The fix is to express each call with the public API it plainly corresponds to. The view model comes from `new ViewModelProvider(this).get(MaterialMainViewModel.class)`. Fragments are added with `fragmentManager.beginTransaction()`, `add(id, fragment, null)` and `commit()`. The trailing `1` in `d(...)` reads like an "add" operation code, which `add` covers. For the drawer, `l()`, `c()` and `p()` line up with "is open", "close" and "open" from how `onBackPressed` and `onOptionsItemSelected` use them. I'll use `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`. I could instead use the gravity-less `isOpen()`, `close()` and `open()` that exams code in the same project uses. The explicit START form makes the edge obvious, though, so I prefer it here. I still need to check that `drawerLayout` in this layout has its drawer at the start edge. If it does not, the calls would target the wrong side.

The action bar call is the least certain. `configureActionBar()` is not a standard method, and what it did has to be inferred. The drawer is toggled from `android.R.id.home`, so it almost certainly set a menu icon as the up indicator. I'll call `setHomeAsUpIndicator(R.drawable.ic_menu_24dp)`. I still need to confirm that drawable exists. I also need to check that something else, probably `BaseActivity`, already enables the home button, or the icon will not appear.

The same pattern runs through sibling screens, and they need the same treatment or the build still depends on the odd helpers. Those are `MaterialListActivity`, `ExamsMainActivity`, `MainActivity` and `UnitViewActivity`. Their imports also reference unclear packages such as `navigation`, `picasso`, `id.EventBus`, `permissions` and `gesture`, which should become the real library packages. Once nothing references `HashCodeUtils` or `u`, their imports can go, and the helpers themselves may be removable. That still needs a look across the project.

On edge cases, `commit()` after state is saved would throw. `handleResponse` runs from a lifecycle-aware `observe`, so it should only fire while the activity is active. The `findFragmentById` null checks still prevent duplicate fragments after recreation. A test should pin down several things. Pressing home with the drawer closed should open it, and pressing home again should close it. Back with the drawer open should close the drawer rather than finish the activity. After the response arrives, each container should hold exactly one fragment, and that should still be true after a configuration change. The view model instance should also survive rotation.